Preparing a route for offline use has no automated coverage. When a pilot prepares a route from the flight plan, the map tiles along it, within the configured corridor width, should be queued for download unless they are already stored. The preparation window should then close and the map should come back to its first plane. Nothing currently checks this. A regression could silently leave holes in the offline map or re-download tiles that are already there. I want a navigation test that exercises this flow end to end and pins down that behaviour.

The navigation tests already cover the startup sequence and the drawing of legs in magenta on the map. Each test stores a block of tiles with `CarteDeTest.tuiles`, opens the map, gives a fix, and waits for `vWD_SequenceurDemarrage` to reach -1. The route preparation path has no test. That path covers the `Fenêtre_RechercheTuileRoute` window, the global procedure that walks a route segment across the configurations, and the OK button that turns the result into pending downloads. So the gap is missing coverage, not broken behaviour. Anything that breaks this chain today would go unnoticed.

I am adding one test, `theRoutePreparationQueuesTheTilesAlongTheRoute`, next to the existing ones so it reuses the same map setup. I store zoom 11 tiles from x 1050 to 1054 and y 734 to 738. I open the map, give a fix at 45° N, 5° E, and wait for startup to finish so the sequencer does not interfere. I set configuration 1's corridor width, `mWD_CarteChargeRoute_TrajetLargeur`, to 20000 metres.

I will not drive the whole flight-plan UI. I open the preparation activity with `Robolectric.buildActivity(...).setup()` and take the window from `ms_Project`. Then I call `fWD_carte_ChargementNomTuilesDesConfigurationsAutourDUnSegmentDeTrajet` directly for configuration 1. The segment runs along 45° N from 5.0° E to 6.0° E, with the progress gauge name passed as a string. This keeps the test on the part that matters and avoids a lot of fragile setup in the flight-plan window. I still click the real OK button, so the queueing code runs as users run it. The OK button is probably hidden until preparation finishes, so I make it visible before calling `performClick`. Before the click I assert that `vWD_TableauTuileRemplissage` has at least one occurrence, so an empty walk fails early rather than later.

My own rough tile maths puts 45° N at row 736 at zoom 11. Longitudes 5° to 6° E come out at roughly columns 1052 to 1058. Some of those columns fall inside the stored block and some fall east of it. So I check three cases against `cartesenattente` through `hRecherche` on `carteattente_identifiant`. `Vegetal1/11/1057/736` and `Vegetal1/11/1055/736` must be queued. `Vegetal1/11/1053/736` must not be queued, because it is already stored. The identifier format and the `Vegetal1` prefix for configuration 1 still need a check against how the queueing code builds keys.

Queueing may happen after the click returns, possibly through a timer or thread. So the first lookup goes through `CarteDeTest.attendre`. The other checks run only after that one succeeds.

Finally I assert that the preparation window is no longer open and that the map's `PROP_PLAN` is back to 1. That covers the "map shown again" part of the flow. This needs new imports for `Robolectric`, `WDAPIHF`, `WDChaineU`, `WDEntier4` and `WDReel`. No production code changes. If the test fails, the failure shows where the flow breaks.